In billing history, after I pick a custom date range and the bills for it load, a swipe to refresh does not reliably show that same range again. A refresh should keep listing the bills for the range I chose, not fall back to some other filter or an empty list. A test should pin this down.

Today the fetch takes the fromDate/toDate path only while customRangeMode is 1. The comment says it is put back to 0 after that one request, so a later refresh goes through the dateFilter switch. When the user has picked a custom range, dateFilter is probably still 9, and the switch probably has no proper case for it. That would explain why a swipe after a custom range does not repeat it. I will also take the custom path when dateFilter is 9. I will not keep customRangeMode at 1, because the comment says it is reset on purpose, even when the request fails, and other flows may rely on that. A swipe goes through reloadBills, which does not create a new progress dialog, so I will guard the progressDialog.dismiss calls against null. I will also close the cursor after it is read.

The test extends the existing one in BillingHistoryTest. It opens the settings dialog and taps the first child of ll_prefCustom, confirms each DatePickerDialog with its positive button, and waits for the progress dialog to go away. Then it sets the swipe to refreshing and calls reloadBills, which is what the swipe's listener runs. After refreshing stops, it asserts that layoutRecycler is shown and that the adapter holds 2 bills, the count for the today-to-today range. This needs imports for DatePickerDialog and DialogInterface.